The upgrade screen saves the downloaded update package in the shared external download folder, where other apps could replace it before it is installed. The package should be kept in the app's own private storage so that the install uses exactly what was downloaded.

Right now downloadDir is a static field set once, at class load, from Environment.getExternalStorageDirectory() plus "/download", and apkPath is built from it in another static initializer. That location is shared storage, so another app could write there and swap travelerfree.apk before the install intent runs. I want the package to sit under getFilesDir() instead. That needs a Context, which a static initializer doesn't have. So I leave the two statics uninitialized and assign them in onCreate, right after appContext is set, and drop the Environment import. FileProvider is already imported, so the install intent probably already serves the file through it. I still need to check that its paths configuration covers a files-dir "download" folder and not only external storage.

Any code that reads apkPath before onCreate will now see null, so I have to check those call sites. The test currently reaches into downloadDir by reflection and sets apkPath directly to point them at the run's external storage. That setup isn't needed anymore and should go, together with the reflection and Environment imports. The test should still compare the downloaded bytes. It should also assert that apkPath equals getFilesDir() plus "/download/travelerfree.apk".